When a BLE bridge device disconnects, the app only clears its reference to the GATT connection and never releases it. Repeated connect and disconnect cycles leave stale GATT clients behind, which can exhaust the Bluetooth stack's connection slots and make reconnection fail. Disconnected GATT connections should be fully released.

Right now `onConnectionStateChange` in `GattBridgeCallback` starts service discovery on `STATE_CONNECTED`. On `STATE_DISCONNECTED` it only sets `owner.gatt` to null. That drops our handle, but the `BluetoothGatt` client it pointed to stays registered with the system, because nothing calls `close()` on it. Android keeps a limited number of GATT client registrations, so each lost link leaks one. After enough reconnects, new connections probably start failing.

The fix is to call `gatt.close()` on the instance passed into the callback, and then clear `owner.gatt`. I use the callback's own `gatt` argument rather than `owner.gatt`, because the owner may already point at a newer connection. I can't rely on `disconnect()` alone, since we are already disconnected. I should still check whether any explicit teardown path in `DiscoveryBridge` also calls `close()`; a second `close()` should be harmless, but it's worth a look. A test should confirm that a disconnect event closes that exact gatt instance and nulls the owner's reference, and that a connect event still triggers service discovery.